The news and related fragments carry misspelled identifiers, most visibly the listener interface NewsUdpateListener, and Picasso Target callbacks use meaningless parameter names like arg0 and arg1. These make the code harder to read, search and extend. The listener should be spelled correctly everywhere it is declared or used, and the callback parameters should have descriptive names. Behaviour must not change.

In NewsFragment, the anonymous Picasso Target overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed with parameters named arg0 and arg1. Only onBitmapLoaded does anything: it passes the bitmap to latestStoryImage.setBitmap. The fragment also builds an anonymous NewsDetailsFragment.NewsUdpateListener, which hands an updated feed to the strip and the latest story. The interface name is a typo. Every implementer and field has to copy that typo, so searching for "NewsUpdate" does not find it.

Renaming the parameters to placeHolderDrawable, bitmap/from and errorDrawable keeps the same Picasso signatures, so nothing else depends on those names. The interface rename does cascade. NewsDetailsFragment declares the interface and holds a field of that type, HomeFragment also implements it, and any other implementer elsewhere in the project probably needs the same rename or the build breaks. While I'm at it, I'll fix the nearby typos shareOptoins, wallappers and imagePArent. The only test that matters here is that the project compiles and the news update flow still works.